On the calendar page, retrying after a failed load should give a clean page. The old web view should be destroyed and the new one should take its place as the only view, and it should still load the chosen noon and answer date alerts.

The calendar screen keeps its web view in mWebView inside the web_container layout and has a retry button. The exhibition page probably already puts a fresh web view in place on retry. I want the calendar and activity pages to behave the same way. Simply reloading the failed view might keep its error state, and adding a view without removing the old one would leave two views stacked and the old one leaking. So on retry I destroy the old view, take it out of web_container, and add a new one. mWebView then points to the new view. The new view needs the same web and chrome clients and the same noon query.

The test should check four things after retry on the calendar page. The old view reports destroy was called. web_container holds exactly one child. The new view's last loaded URL still ends with noon=2. Its onJsAlert still returns the picked date.